On the Home screen, calls that reach the event dispatchers and the exception handler through the module's method table are rejected before they run. The argument checks expect a Home instance first and the remaining types one slot late. A real call passes the component, the event name and then the rest of the arguments, and processException receives the exception itself. So events never reach their handlers and exceptions are never shown. Calls with the real argument order and types should be accepted. The same fault is being fixed on the other screens too.

In match1, selector 20 refuses any argument that is not a Home and returns -786431. apply1 only passes that argument on to processException, which gets the exception to show, not a screen, so the check rejects every real call. In match4, selectors 21 and 22 require value1 to be a Home and value2 a Component. Selector 21 then applies its existing third check and requires value4 to be a String, and selector 22 requires value3 to be a String. Every expected type sits one position to the right, as if a receiver came before the component. A real dispatch passes a Component, then the event name as a String. For 21 it ends with an Object[] of event arguments. For 22 it passes the notAlreadyHandled flag third and the arguments fourth.

I will drop the Home check for selector 20 and let the value through, as the other unchecked selectors already do. For 21 I will check Component, String, the unchanged third check, and Object[]. For 22 I will check Component and String, and leave the flag unchecked because apply4 reads it as a truth value, so any object is a valid flag. A Boolean check would wrongly refuse valid non-Boolean values. The fourth argument of 22 stays unchecked here, since apply4 casts it to Object[] and raises WrongType at position 4. The comment on match1 must say that only 11 and 13 check their argument now.

Tests should pin down the following. A Component, a String and an Object[] in the right order match with return 0 and pc 4. A first argument that is not a Component gives -786431, and a bad second argument gives -786430. For 21, a fourth argument that is not an Object[] gives -786428. Selector 20 matches any object, null included.